The field on `client` that holds the camera's vertical angle is named `zoom`. It is read and written as the pitch everywhere: in the mouse-drag camera handling, and in the projection and renderer code through its sin/cos accessors. The name misleads anyone reading or tracing camera control. It should be named for what it is, so that it cannot be confused with actual zoom state.

In the camera-drag handling in ClientProcessor, each tick applies half of the yaw and pitch deltas. Yaw goes through `cameraYawControl.rotate`. The pitch is built from `client.zoom.getValue(...)` plus half of `pitchDelta`, run through `Settings.clampPitch`, and written back with `client.zoom.setValue(...)`. That code appears twice, once in an early-return branch and once at the end of the method. The other readers, in RootRefiner and EntityRenderer, pair `zoom` sin/cos with `cameraYaw` sin/cos. So the field is clearly the pitch rotation, and the name `zoom` is simply wrong.

I'll rename the field to `cameraPitch` and update every reference together. Only the name and the declared type change. The arithmetic, the halving, the clamp and the odd constant arguments stay as they are. The plain `int zoom` name on `client` is freed up for a real zoom value, so any leftover reference to the old field must not silently bind to it. I need to check that every object-style use of `zoom` gets moved over. The other ClientProcessor code still needs a look for further pitch uses. A test should confirm that dragging still changes pitch by half the delta and stays within `clampPitch` bounds.